The view-binding class for the contacts list rows finds its views through a helper with unclear names, `b_2.a` from `butterknife.a`. It is hard to read and does not match the ButterKnife library the project uses. The class should look up the name, phone, call and edit/delete views through ButterKnife's standard, readable API, with the same ids, labels and types. This keeps the bindings consistent with the library and with the other adapters' binding classes.

Today the `SupportContactsAdapter$MyViewHolder_ViewBinding` constructor fills five fields: `tvName`, `tvPhoneNum`, `btnCall`, `contactEditText` and `contactDeleteText`. It does this by calling `b_2.a(source, id, label, class)`, imported from `butterknife.a`. The arguments are the row view, the view id, a "field '…'" label, and the expected class. That four-argument shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. So the fix is a direct substitution: import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I keep every id, label and class unchanged so that lookup and error messages behave as before. I am not rewriting the binding by hand or switching to `findViewById`, because that would drift from how the library's `ViewBinding` classes are written.

The same rename is going through the other `_ViewBinding` classes. In those, the three-argument form becomes `findRequiredView`, the `b_2.b` cast becomes `castView`, and the click listener becomes `DebouncingOnClickListener.doClick`. This class has only typed lookups, so `findRequiredViewAsType` is enough. I still need to check that the `unbind` method further down uses nothing from `butterknife.a`, and that no other file in the project still imports it. A test should bind a row layout and assert each field holds the right view type. It should also check that a missing id throws with the field label in the message.